When an approver vetoes the pre-operation of an operation that has one, the pre-operation's extra recursion level on the undo contexts is never released. The contexts then look as if an operation is still running on them. A denied pre-operation should leave the contexts free, and this needs a regression test.

Today executeWithPreOperation increments the recursion count for the pre-operation. It relies on internalExecute to balance that count through the separate OperationHistoryExecutionState. When internalExecute returns early, because the pre-operation is denied, is not executable, or its interaction is cancelled, nothing decrements the count. After that, hasRunningOperationForContext reports a running operation. I am making executeWithPreOperation keep the pre-operation's state in a local variable and decrement in a finally block when that state still has a pending decrement. I do the decrement under _recursionSync, the same way the main path does. I prefer this to changing every early return inside internalExecute, because it keeps the balancing in one place.

The regression test belongs in ExecutionExtensionTest. It registers an approver that denies "execute" and runs WithPreOperation. It asserts that the DENIED status comes back and that no running operation is left for the undo context. To reuse the existing approver, I am widening the DENIED constant and the Approver class in ExecutionDecisionTest from private to package-private.